After tapping the next-task button, the task-type pager on the task-selection screen reports the new position, but the new type's title is not reliably centred once the scroll animation finishes. The chosen type should end up centred in the pager, so the user clearly sees which task type is selected.

The test presses nextTaskButton, idles the main looper for two seconds, and then checks only that the FreePager's current index is 1 and that the favourite task type is stored as 1. The index can be right while the visible layout is wrong: the pager can settle with the title off centre, and the test would still pass. So the test has to look at the drawn children, not only the index. The pager fix itself is elsewhere and probably concerns how the scroll settles at its end.

In the test I find the child TextView whose text matches entry 1 of tasks_type_title. I expect exactly one such child, so I use single. Then I check that its horizontal midpoint, x plus half its width, equals half the pager width, with a tolerance of one pixel to allow for float rounding. This holds the centring to the final state after the two-second idle, not to any frame in the middle of the animation. The existing wait for the stored favourite type stays as it is.